The full-screen waterfall loader declares several local variables that it computes but never reads: a thread hash code and request count in the constructor, a thread name in the request path, and a retry count in the other-ad branch. They add noise and compiler warnings. The loader should behave exactly as it does now.

In the constructor, after `executor` and `sources` are assigned, the code stores `this.hashCode()` and `slot.getReq_count()` in locals that nothing reads. In the request block it captures `Thread.currentThread().getName()` next to `traceId` and `slotId` but never uses it. In the `slot.isOtherAD()` branch it reads `slot.getRty_cn()` into `req_count` and then sets `nextIndex = sources.size()` regardless. These are dead stores. The simplest fix is to delete them rather than wire them into logging, since nothing asks for that output.

The one behavioural risk is the getter calls. If `getReq_count` or `getRty_cn` do more than return a field, dropping them changes behaviour, so I still need to check them. They are probably plain accessors. The constructor also swallows every exception, so a null `slot` that used to throw at `getReq_count` now may not. I should check whether earlier statements in that try already touch `slot`. A test should confirm that `nextIndex` in the other-ad, high and "frw" branches, and the `requestCount` increments, are unchanged.